Binding classes import ClickHandler from several different packages: callbacks, listeners, listener, p8. Their click entry point is named _internalCallbackOnClick. Every binding should use one shared ClickHandler package with a readable click method name, so the click wiring is uniform and easy to follow across screens.

Right now this delete-account confirmation binding imports ClickHandler from callbacks. Its click override is _internalCallbackOnClick(int sourceId, View). That override reads this.viewModel and does nothing when it is null. Other bindings pull the same class from listeners, listener or p8. The handler class is being consolidated into one package, callback, and the callback interface method is now onClick. So each implementing binding has to follow: fix the import, and rename the override so @Override still matches.

I'm keeping the body and the sourceId dispatch unchanged. Only the import and the method name move. Some bindings name the interface with a fully qualified path, like listener.ClickHandler.ClickCallback, and those need updating too. Anything else that calls _internalCallbackOnClick directly probably needs a look. A test should check that a click with source id 1 still reaches the view model, and that a click with no view model does nothing.